The test methods across the job test classes carry opaque prefixes such as j55 and j51, or j27j28 in other classes. These prefixes make test reports harder to read and tie the names to an outside numbering. The test names should just describe the behaviour each test checks, without the codes. The tests themselves should stay the same.

In CachesJobsTest, the two test methods are named j55CachesFollowPolicyAndDirectoryChanges and j51SwappedComputerNamesKeepEachOnesShareRows. The same pattern of a j-number prefix followed by a readable phrase appears in the other job test classes, for example USBResponseJobsTest, FoldersJobsTest and RemovableStorageJobsTest. The prefix adds nothing a reader can use. Some tests share a number (two j35 tests, two j33 tests). Others combine several numbers (j23j24, j25j26). So the codes are not even unique identifiers. The descriptive tail already says what each test proves.

I strip the prefix and lower-case the first letter of the remaining phrase, so cachesFollowPolicyAndDirectoryChanges and swappedComputerNamesKeepEachOnesShareRows stay valid camel-case method names. The @Test annotations and the bodies stay exactly as they are. JUnit Jupiter discovers tests by annotation, not by name, so nothing else needs to change for them to run. I should probably still check whether anything filters or orders tests by these names, such as build includes, method ordering or documentation. I also need to make sure no two methods in one class end up with the same name after the prefix goes. There is no new behaviour to pin down, so passing the existing suite is enough.